Many ApiManager wrapper names do not match the service request they actually send. For example, the SMS code and verify calls in SmsApiImpl read as one thing and do another. The wrappers and all their callers should use names that match the endpoint each one hits, so the code can be read and trusted.

Right now SmsApiImpl.getSmsCode goes through ApiManager.sendSmsCode, and verifyAction goes through ApiManager.verifyIdentity. In ApiManager, many wrappers have a name that differs from the service() method they forward to. cancelBid calls exchangeGoods, checkPassword calls checkRechargePass, and confirmAgreement calls signIn. So the SMS wrappers are probably mislabelled too, and verifyAction most likely resets the user's password. I plan to rename each wrapper after the service call it makes and update every caller. Adding correctly named aliases would leave the misleading names in place.

The tricky part is names that get reused. changePassword now means a different wrapper, and a caller with matching parameters would still compile against the wrong one. So I need to check ResetPasswordApiImpl and any other caller by hand, along with doc comments that mention old names. The 200-code handling stays the same. A test should check that each impl method reaches the intended service endpoint.